The stock bin enquiry result list loses its content when Android recreates the fragment, for example after rotation or after the process is restored. The fragment comes back marked as initialized, but the bin and warehouse lists are empty, and the selected item and warehouse are gone. After recreation the screen should show the same bin and warehouse rows and the same selection as before. Without that, users get a blank result screen and have to rerun the enquiry.

Today newInstance sets the query item, the bin and warehouse lists, and WH_ID directly on fields of the new fragment. It passes an empty Bundle as arguments. Those fields only exist on that one instance. When the system recreates the fragment through its no-arg constructor, they come back null or at their defaults. onCreate then reads "blockInitialized" from savedInstanceState and sets the flag to true. But nothing refills the adapters, so the view treats the block as already loaded while showing nothing.

I'll put WH_ID, the bill and copies of both lists into the arguments Bundle, because the framework keeps arguments across recreation. I wrap each list in a new ArrayList so it is Serializable, whatever List type the caller passes. In onCreate I read them back. I also fetch epbApplication from the activity instead of relying on the value newInstance injected. When blockInitialized comes back true, I add datalistBin and datalistWh to getBinAdapter() and getWhAdapter(), so the rows reappear without saving them again in onSaveInstanceState. The other option, saving the rows in the instance state, would duplicate data the arguments already carry. For sWH_ID the current field value is the fallback when the key is missing. This needs StockBinEnquiryQueryItem and both row classes to be Serializable, which I still need to check. The listener and the other string fields stay on the instance, so they are probably still lost on recreation and need a separate look.

A test should recreate the activity after a query and check that both adapters hold the original rows and that sWH_ID and the bill are the same. It should also check that a first-time create, with no saved state, does not fill the adapters twice.